Two problems in the money/accounts screens. When no capital account exists, the account form hides its openings section. Renaming an account from that form then does nothing: it says the save worked, but the old name stays. Separately, the account statement crashes when it reaches a receipt whose note is empty in the database (NULL rather than blank) or whose detail type is missing. A rename should always be saved, and the statement should still open and list such receipts, skipping the missing note instead of failing.

In the AccountForm save handler, `Acc.UpdateAccount()` runs first. Then the handler checks whether `OpeningsLayout` is `GONE`. If it is, it dismisses the dialog, shows the SaveDone message and returns. The block that compares `AccNameText` with `Acc.AccountString` and writes the new name comes after that return. So when the openings section is hidden, the name check never runs. The user sees a success message and the account keeps its old name.

The fix I want is to move the early return so it comes after the name block. The comment on it says that saving ends after the account update and touches no Money rows. Placing it there makes that true: the rename is part of the account update, and only the Money part is skipped. I could copy the rename logic into the early branch, but then the same code lives in two places that can drift apart. Moving the check keeps one path. Nothing else in the hidden-openings flow changes. It still dismisses the dialog, shows SaveDone and writes no Money rows.

The statement crash is in Money. Column 5 of the cursor is read as `notes`, and the code calls `notes.trim()` on it. Column 10 gets `.startsWith("Disc")` called on it directly. A NULL in either column throws a NullPointerException. For notes I'll add a null check, so a missing note is treated like a blank one and nothing is appended to `sTRID`. For column 10 I'll wrap it in `String.valueOf`. A null then becomes "null", which does not start with "Disc", so the row takes the else branch and uses `cursor.getString(6)`. I should still check whether other getString calls in that loop can hit NULLs too.

For tests, I'll extend the existing account-statement test so receipt 7 has NULL `MoneyNotes2` and NULL `MoneyDetType` before the screen opens. The list must still build. I'll also add a new test: delete account 11 so the openings section is hidden, open the form for "Customer A", type "Customer B" into the name field, press Done, and assert that account 1001 is now named "Customer B".